The parsed animatable float still uses the older base class, the older timed-value keyframe type and the older animation return type. Meanwhile the integer, point, shape and split-point properties share one keyframe-backed contract. Bring the float property onto that same contract so every parsed property is created, checked for being static, and animated in the same way.

Today AnimatedFloatValue extends AnimatedValueBase<Float, Float>. It takes a List<TimedValue<Float>>, and its createAnimation returns a ValueAnimation<Float, Float> built as a FloatAnimation over this.keyframes. The no-argument constructor passes Float 0.0f to super, which gives a constant zero. The integer, point and shape properties already extend KeyframeAnimation<K, A>, take List<Keyframe<K>>, and return ValueCallback<K, A>. The mismatch matters because FloatKeyframeAnimation subclasses this class, and SplitPointAnimation calls createAnimation on it and expects a ValueCallback<Float, Float>. So the float class must move to the shared base rather than keep a parallel hierarchy.

KeyframeAnimation has a single-value constructor that wraps the value in one keyframe. The constant-0 constructor keeps working unchanged and reports isStatic as true. FloatAnimation still has to accept a List<Keyframe<Float>> and be a ValueCallback<Float, Float>. Those edits and any remaining TimedValue callers still need a look. A test should check that the default instance is static with value 0, and that each createAnimation call returns a new callback over the same keyframe list.